On the trip statistics detail screen, the updated report puts the computed mileage value into the top speed field, so top speed shows a fuel figure and fuel efficiency is missing. The fragment also no longer matches the OBD view model's current API for observing trip-modify and cached-trip results and for re-caching trips, so it breaks the build. Mileage should appear as fuel efficiency and the screen should build again.

When the fragment builds updatedReportData as an OBDTripReportReponseModel, it passes dist_travelled, the drive time as pc1, and mileageValue as top_speed. Mileage is fuel efficiency, not speed, so the report shows the wrong figure in the wrong slot. The fix is to pass mileageValue as fuel_efficiency and leave top_speed unset. I'm not adding a real top speed here because this code path has no speed value to give.

The second issue is the view model's public surface. The fragment reads asyncTripsModifyLiveData and cacheOBDTripsLiveData as properties and calls cacheOBDTrips with a deviceType named argument. Other OBD fragments are moving to getter calls such as getRealTimeLocationLinkStatus() and to cacheOBDTrips parameters named map, dateToSearch and checkDeviceType, so this fragment should follow. I'll switch to getAsyncTripsModifyLiveData() and getCacheOBDTripsLiveData(), and pass obdQueryParam(), null for dateToSearch and checkDeviceType() in that order. The null date seems to match the other fragment's trip cache refresh, which is probably the intended no-date search. The trip-modify observer keeps its current behaviour: on success it shows a toast, clears the cache and re-caches; on failure it shows the error. A test should check that the report's fuel_efficiency holds the mileage while top_speed stays empty, and that a successful modify triggers a re-cache with the device type.